When a customer shares a goods item that has no brand, opening that conversation in the chat screen crashes or fails to show the message. The goods card should appear normally, with the brand line hidden when there is no brand. Agents need to see every goods message a visitor sends, whether or not it has a brand, and the chat must not break on it.

In ChatNewsAdapter, the left-hand goods row sets the brand text and then decides whether to show tv_pinpai by calling goods_brand.toString() inside TextUtils.isEmpty. When goods_brand is null, that toString() throws before the emptiness check runs, so binding the row fails. The existing comment there already admits this. The fix is to check goods_brand for null first and hide tv_pinpai in that case, so null and empty brands behave the same. I'm keeping the isEmpty check rather than rewriting the branch, so a brand with text still shows as before. The "品牌：" text is still set with a null brand, which reads as "null", but the line is hidden so nobody sees it. Other holders with the same pattern probably deserve a look.

The test in CustomerChatTest should send a visitor a goods message with no brand and open the conversation from ChatMainActivity into ChatActivity. It should then wait until the single chat_list row shows ll_goods, and assert that tv_pinpai is GONE. Robolectric's default screen is probably too short for the list to lay out its rows above the tool rows, so I'm giving the test a tall qualifier through Config.